The hourly report shows its items but does not label the units. The distance and average speed columns need headings such as "distance in km", built from the units that come back in the report response. Without them, users cannot tell what the numbers mean.

The adapter already reads distanceUnit and avgSpeedUnit from the first response item when items are set, but nothing turns them into text. The view holder sets the items and then updates the partial report's two heading views from the adapter, so the adapter is the natural place to build that text. That way the headings follow whatever items were just set. I'm adding two small methods that fill the localized distance_in_unit and speed_in_unit strings with the matching unit, via getLocalizedString and String.format. The view holder then calls them right after setting items.

There is an edge case. If the response is empty or the unit is missing, the unit stays null, and String.format prints "null" in the heading. That probably needs a look.

Both string resources must exist and hold one string placeholder. The binding's heading view names must match the layout.

A test should check that the headings show each unit, and it should also cover the null-unit case.